Reading a JSON asset can return a truncated or partly empty string. The reader sizes its buffer from the stream's available() and makes a single read() call, and neither is guaranteed to cover the whole file. Assets should come back complete whatever their size or however the stream delivers them.

Right now AssetReader opens the asset and allocates a byte array of is.available() bytes. It calls is.read(buffer) once, ignores the returned count, and decodes the array as UTF-8. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked for. On a compressed asset, or any stream that delivers data in chunks, the string can therefore be cut short, or padded with zero bytes that become NUL characters. Checking the return value and calling read again in a loop would still depend on the size estimate. I would rather not rely on available() at all.

I'll read in a loop with a fixed 8192-byte buffer until read returns -1, and collect the bytes in a ByteArrayOutputStream. Then I convert with toString("UTF-8"). This keeps the output for an empty asset as an empty string, and a multi-byte character split across chunks is still decoded correctly because decoding happens once at the end. The catch-all Throwable handling and the "" fallback stay as they are. A test should read an asset larger than one buffer and check that the full content comes back exactly.